When one of the nine cover downloads in the album collage task fails or can't be decoded, the background work crashes while building the 3x3 bitmap. It should instead produce no collage, returning null. Download streams should also be closed after use.

Today doInBackground in makeAlbumcollage loops over nine URLs, opens a connection, decodes the stream into bmp[i] and prints any IOException. After the loop it sizes the collage from bmp[0]'s width and height and draws each cover. If a download throws, that slot stays null. BitmapFactory.decodeStream can also return null for undecodable data. The next dereference then throws a NullPointerException on the background thread, and the task crashes. The input stream is also never closed.

I could skip missing covers or pick the first non-null one for sizing, but a partial grid isn't a collage. So after the loop I check all nine and return null if any is missing. onPostExecute ignores the result anyway, so null is harmless there. I close each stream after decoding. The class comment should describe the null outcome. A test with the image host unreachable should assert that doInBackground returns null rather than throwing.